In the chat-message test, the user's repeated tap on "图片" before the chat's intimacy loads gets stuck. A pop-up from the main page behind the chat counts as "a dialog is open", so the retry never taps. The test should keep tapping the chat page's button until the intimacy-threshold notice appears, so it stops failing depending on what the main page happens to show.

Right now the wait loop taps "图片" only when `screen.dialog()` is null. The main page sits behind the chat, and its notices can still be showing. In that case `screen.dialog()` returns that notice, the loop never taps again, and the wait for the "亲密度达3°C…" dialog times out. `screen.click` might also resolve "图片" against whatever is on top rather than the chat page. So I capture the chat activity before waiting. I treat a dialog as blocking only when its `getOwnerActivity()` is that chat page. Otherwise I find "图片" in the chat page's decor view with `RunApp.Screen.find` and call `performClick` directly.

I could dismiss every shown dialog first, the way ProfileTest now borrows GreetingTest's `closeDialogs`. That would hide what the user actually sees, though, and a notice could still arrive mid-loop. Keying on the owning activity handles dialogs that appear late. The threshold dialog probably belongs to the chat page, which ends the tapping. The test should still assert that the threshold notice shows.